The cloud disk API interface can read data and user auth, but it cannot delete resources, leave or cancel folder shares, or share a folder. The batch-edit and share screens need these operations as typed calls that return observable results, so they can show loading and success states the way other cloud disk requests already do, without building URLs by hand.

Today the interface ends with `getUserAuth`, a GET to "pan/user/auth" that takes puid and `_token` as query parameters and returns `LiveData<Resource2<...>>`. Batch delete in `CloudBatchEditActivity` already expects a `Resource2<CloudBaseResponse>` and checks `getResult()`. Share creation currently exists only as a hand-built URL string in `ApiUrls`. I will add four GET endpoints in the same style: "pan/delete" with `resids`, "pan/share/exit" with `shareids`, "pan/share/cancel" with a single `shareid`, and "pan/share/create" with `resids`, `sharetype` and `vt`. Every one also takes puid and `_token`. Delete, exit and cancel only report success, so `CloudBaseResponse` is enough for them.

Create has to return the share it made, so it needs a new `CloudCreateShareResponse` that carries a `FolderShare`. `FolderShare` also gets an owner field. The `ApiUrls` version of create sends `pantype`, but this typed call leaves it out. Whether the server accepts the request without it still needs a look. The id lists are plain strings, and callers probably join several ids into one value. Tests should check that each method hits the right path and sends the exact query names, including `shareids` for exit and the singular `shareid` for cancel. They should also check that the create response fills in `data`.